Several JSON codec classes, including the one for ScheduleInfo, wrap nested-object parsing in casts that do nothing. They cast the result of each nested `JSON.parse` call to the type it already returns, or, in other codecs, cast the `getChild(JSONParser.ObjContext.class, 0)` argument to the type it already has. The IDE and compiler flag these as redundant, and they make already long lines harder to read. The goal is to drop the needless casts so the codecs read cleanly and stop producing warnings, with no change to parsing behaviour.

Each message-typed field in the ScheduleInfo codec's parse loop is handled the same way. It takes the first `JSONParser.ObjContext` child of the pair's value and passes it to the nested type's `JSON.parse` with strict mode off, `maxDepth - 1`, and the same `maxSize`. The result is then cast to the field's type. This applies to `scheduleID`, the two `data` oneOf branches (`deletionTime` and `executionTime`), `expirationTime`, `scheduledTransactionBody`, `adminKey`, `signers`, `creatorAccountID`, `payerAccountID` and `scheduledTransactionID`. The `(ScheduleID)`, `(Timestamp)`, `(Key)` and similar casts add nothing. Each of those `JSON` fields is probably declared as a codec parameterised on its own model type, in the same way this class extends `JsonCodec<ScheduleInfo>`, so `parse` already returns the right static type. That is worth confirming per type before I drop each cast.

The sibling codecs have the mirror-image redundancy on the argument side. They write `(JSONParser.ObjContext) x.value().getChild(JSONParser.ObjContext.class, 0)`. `getChild` with a class token already returns that type, so the cast is noise there too. Some places, such as AccountTokenAssociation, have both kinds of cast on one line. I am treating this as one cleanup across the codecs rather than fixing only this file, so the same warning category goes away everywhere at once.

I could instead suppress the warning with an annotation or a compiler flag. That would hide the clutter from the tools but leave it in the source, and it would also hide a cast that someday really matters. Removing the casts is the plain fix, and it makes the lines match the codecs that were already written without them. If these codecs come out of a template or generator, the template has to stop emitting the casts as well, or they will come back on the next regeneration. I still need to check where these files originate.

Behaviour must not move. A statically redundant reference cast has no runtime effect. All arguments stay the same: strict mode false for nested objects, depth dropping by one, and `maxSize` passed through. The `deletionTime`/`executionTime` cases still build a `OneOf` with the same enum constant. Without the cast, the second argument's type comes straight from `Timestamp.JSON.parse`. That should infer the same `OneOf` element type as long as that method is typed to return `Timestamp`, which again needs a look. The comment saying the later of the two keys wins still holds, because the assignment order is untouched. The `memo` and `ledgerId` handling does not involve these casts and is left alone.

The one real risk is a `JSON` field declared with a raw or wider type. In that case the cast was doing work, and removing it turns into a compile error rather than a silent change. A clean build is therefore the first check, ideally with redundant-cast warnings enabled so I can see that none remain.

For tests, the existing round-trip tests for ScheduleInfo and the other touched codecs should pass unchanged. The ScheduleInfo tests should cover both oneOf branches, a message with every nested field populated, and an unknown key inside a nested object. That last case confirms nested parsing stays non-strict and depth-limited exactly as before.